A guest doctor can leave a video consultation with the camera and microphone off, switch both back on while away, and then rejoin. When they come back, the speaker's window has to show the guest's current state: video visible instead of the avatar, and the camera and microphone icons in their "on" form. If it shows the state from the earlier visit, the doctor is told the guest is invisible and muted when they are not. No test covers this case yet, so a wrong display on rejoin would go unnoticed. A test for it is wanted.

The existing conference tests open the speaker's room through `conference(...)`, drive the backend with `post` calls, and read views of the `CapStreamingActivity`. None of them follows one guest across two visits. The case I care about is a guest who leaves in one equipment state and returns in another. Here the window could keep what it learned on the first join, either the avatar `touxiangA` or the "off" icons, unless the rejoin reads the equipment state again. I want a test that pins down the rejoin, not just the first join.

I plan to use a real `RTCMediaStreamingManager` as the guest, so the speaker's room sees an actual join and leave. First I log u-live-3 in and switch both camera and microphone off through `closeEquipment`. Then the guest joins, and I wait for the name "嘉宾医生" in `textnameA` and check that the avatar is visible. That confirms the first visit shows "off". After `stopConference` I wait for `llcaidanA` to go to GONE, so I know the slot has really been released before the second join. Without that wait the second join could race the leave, and the test would pass on stale UI.

Next I set both devices back on through the backend and rejoin. I wait for `llcaidanA` to become visible again. Then I assert that `touxiangA` is GONE and that `shipingA` and `huatongA` carry the `shipingkai` and `huatong` mipmaps, which I compare through the created-from resource id of the drawable. Comparing the resource id avoids relying on drawable equality. Whether the production code already gets this right still needs a look. The test decides that either way.

Cleanup matters because later tests join the same room. After the guest stops, I pause the speaker's activity with `new Instrumentation().callActivityOnPause(room)`, so the speaker leaves the conference and does not stay in the room for the next test. That requires importing `android.app.Instrumentation`. The `RTCStartConferenceCallback` can stay a no-op, because the test waits on the UI instead.